The app keeps its preferences, but some things it now needs cannot be stored. It has no record of which pack was opened last. It cannot count how often the menu is opened or how many menu ads have been shown. It can read a paid pack's rewarded-ads count but cannot save one. The preferences also take their context from a static field on an activity and are forced non-null, which ties them to that activity's lifetime. The app should persist these values across restarts, and preferences should work from the application context.

Today AppPrefs gets its context from CalnebexActivity.r!!, in getAdsNumber, getRecentPacks and the pref classes. That field belongs to an activity, so anything that reads preferences before it is set, or after it is cleared, fails on the forced unwrap. postEvent posts an n_2(context, name, 1) to the prefs handler. What that runnable does cannot be told from its name or its kind argument. hasReward and loadAdsNumbers use PrefsCipher for encoding. getAdsNumber loads the ads-number map once and caches it. Nothing in AppPrefs writes that map back, so it is read-only.

The features I am adding need three more values: the name of the last opened pack, which is null before any pack is opened, a menu-open counter, and a count of menu ads shown. They also need a way to record a paid pack's rewarded-ads count. I am moving context access to RalnoVik.appContext at the same time. StringSetPref and LongPref are becoming Kotlin properties, so the getValue() calls here on openedPacks, rewardPacks and lastRewardTime become .value.

For postEvent I want the work stated in place rather than hidden behind an unclear runnable. It adds the encoded name to rewardPacks on the handler thread, using the same AppUtils.encrypt that hasReward uses for its lookup, so the two always agree. For writing ads numbers I cannot update one entry on its own. loadAdsNumbers reads a string set of names, then a single comma-joined value string, and pairs them by the set's iteration order. The write therefore rebuilds both. It takes the cached map, or loads it and caches it if it is still null, and puts the new count. It copies the keys into a HashSet and joins the values in that set's iteration order. Then it stores the set under ads_numbers_keys and the encoded string under ads_numbers_values. Updating the cache means getAdsNumber sees the change at once, even though that function never re-reads preferences.

The pairing relies on a HashSet of the same strings iterating in the same order when it is read back. That is probably true for identical contents, but it is the fragile part. loadAdsNumbers calls context!! when names exist, so a null context passed to the write path fails there, just as it does for getAdsNumber. StringSetPref checks RalnoVik.appContext for null and returns its field until a context exists. getAdsNumber and getRecentPacks pass the context straight through, so I still need to check what getPreferences does with null. downloadedPacks keeps openedPacks' live set as its default, as its doc comment says.

Other pieces have to move with this. StringPref becomes a new class. IntPref must offer the same property shape. StringSetPref's notifyChanged now posts a copy of the set to preferences. EmptyAction moves to the actions package and needs an explicit <Any> type argument at the lazy call sites. The CalnebexActivity and com.facebook.n_2 imports go away. Any other callers of getValue/setValue on these prefs need a look.

A test should write ads counts for several packs, clear the cache, and check that each pack reads back its own count and that an unknown pack reads 0. It should check that hasReward turns true after postEvent once the handler has run. It should check that the new preferences start as null and 0, and that they survive a fresh load after being set.